The app's in-process broadcast receivers, including the one for the "com.brisania.action.other.login" action on the login screen, currently accept that action from any sender on the device. They should respond only to broadcasts sent by holders of the app's own permission, consistently across every screen that registers one.

Right now LoginActivity registers BrisaniaLoginReceiver with the two-argument registerReceiver, passing only the IntentFilter. That sets no sender requirement, so anything that sends the login action reaches the receiver. Other screens have the same pattern: EventActivity, RecordFragment, OrderActivity, MessageFragment, the album, diary and publish screens. I want one shared permission constant on BrisaniaApplication, used in all of these places. I'll switch to the four-argument overload, passing that permission and a null scheduler. The null keeps delivery on the main thread, so the receiver logic doesn't change. This file also needs the BrisaniaApplication import.

I considered moving everything to LocalBroadcastManager. That would mean rewriting every sendBroadcast call and every unregister path. The permission route leaves the existing senders and action strings alone. I still need to check that the manifest declares the permission, probably at signature level, and requests it with uses-permission. Without that, the app's own broadcasts would stop arriving. A test should check two things: a login broadcast sent from within the app still triggers the receiver, and one sent from a process without the permission does not.